Several methods in the codebase copy a value into a local variable and then return it on the next line. BLEGattCallback's gatt lookup by address and its device-connected check both do this. It is a common static-analysis warning and adds noise. These spots should return the expression directly, with behaviour exactly unchanged, so the warnings clear.

In BLEGattCallback, the lookup by address takes mConnectedBLEGattsLock, casts mConnectedBLEGatts.get(address) to BluetoothGatt, stores it in a local, and returns it. The connection check also stores containsKey(device.getAddress()) in a local before returning. Neither local is used anywhere else. The fix is to return the cast lookup and the containsKey result directly. Both returns must stay inside the synchronized (mConnectedBLEGattsLock) block so the map is still read under the lock. The early return false for a null device or an empty address must come before the map access, as it does now.

The same pattern is being cleaned up in other files, such as EmoiDownloadStatusMgr.isContainEmoiDownload and BaseGroupHandler.getSource, and those get the same treatment. This is purely a refactor, so existing tests should still pass. A test pinning it down would check that a known address returns its gatt, an unknown one returns null, and isConnected reports false for a null or empty-address device.